When a user forwards chat messages one by one to a group, the app always shows the "forward success" toast, even when the target group rejects the message. For example, if the user was removed from the group after the picker opened, the message never arrives, yet the user is told it did. The app should show the failure reason the server returns when a forward is refused. It should show the success toast only when every forwarded message has actually been accepted. Users currently cannot tell that a forward failed, and they think the message arrived.

Right now the forward routine in AbsChatLayout builds a list of forward messages from the selected items. It hands each one to GroupChatManagerKit.sendMessage with a null callback. Then, once the loop ends, it calls ToastUtil.toastShortMessage with forward_success unconditionally. The toast shows before any send has finished and whatever the outcome is, so a refusal such as "not a group member" is silently dropped.

My fix is to pass a real IUIKitCallBack to each send. In onError I show errMsg with a long toast so the user sees why the forward failed. In onSuccess I increment a shared counter and show the success toast only when the counter reaches forwards.size(). The counter has to be a one-element int array, because a local variable cannot be changed from inside the anonymous callback. Another option is to show success after the first successful send, or after each one. Either would still claim success when other items failed, or would repeat the toast, so counting up to the full size is the honest choice. The callbacks probably all arrive on the main thread, which keeps the plain increment acceptable. That is worth a quick look at how the kit dispatches callbacks.

There are a few edge cases. If some messages succeed and one fails, the counter never reaches the size, so the user sees only the error. If several fail, they get one error toast per failure, which is acceptable. The null-callback call sites elsewhere stay unchanged.

The test needs two groups the user belongs to, g1 and g2. It opens g1, enters multi-select from the long-press popup, checks a message, and picks one-by-one forwarding. Before tapping g2 in the target list, the test kicks the user from g2 through the owner's manager. It then idles the main looper and asserts that the latest toast is "not a group member". That pins down both halves: the refusal text reaches the user, and the old premature success toast no longer overwrites it. The test needs ShadowAlertDialog for the target list and ShadowToast for the assertion.